The logger's file output can't be switched on, pointed at a directory, or given its own level from outside, so nothing can check that messages actually reach the debug log. Also, the shared timestamp formatter is used from every logging thread at once and can garble timestamps. File logging should be configurable and should format safely across threads.

Right now Logger has public setters only for the console level and the tag. The logDir, fileLevel and writeToFile fields can't be set by callers, so a test can't aim file output at a temporary directory. I'll add three plain static setters, setFileLevel, setLogDir and setWriteToFile, that match the existing one-line style. Separately, enqueue formats a timestamp with a single static SimpleDateFormat. The comment above that field already says the formatter isn't thread-safe and that enqueue runs on whatever thread is logging. The simplest fix is to make enqueue static synchronized and update the comment to say so. A per-thread formatter or java.time would also work, but locking the one short method covers both the formatter and the offer onto pendingWrites with the least churn.

Writing to disk probably happens later on another thread, so the test has to poll. It should set a temp dir, file level Debug and writeToFile true, then log a WARN under a tag. Then it turns file writing back off so other tests are unaffected, and waits a bounded time for debug.log to contain "Warning/Saved: ".